The listener that handles the "add to WhatsApp" result on the sticker packs screen, and that observes the screen's data, refers to library types and members by short, unclear names such as b_2, a_2, m, n, b, i and d. Nobody can tell what it does by reading it, and it cannot be built against the standard AndroidX, RecyclerView and Firebase Analytics APIs. It should use those libraries' public names so it builds against them. Behaviour must stay the same: the same result handling, analytics event and adapter refresh.

Today the class implements an interface called androidx.activity.result.b_2 and androidx.lifecycle.Observer. It overrides b(Object) and i(Object). In b it casts the argument to a_2, reads the result code from field m and the Intent from field n. On RESULT_OK it refreshes the view model's add-to-WhatsApp state and records "ok". On RESULT_CANCELED it records "cancelled", unless the data carries a validation_error extra, in which case it counts as failed. It then sends an "add_to_wa" event with an "add_to_wa_result" parameter through FirebaseAnalytics.a. In i, kind 1 calls adapter.d(); other kinds expect a Boolean backup outcome, and null counts as failure. These are clearly the result-callback, observer and adapter-refresh hooks, but under names that do not match any public API.

I'll switch the class to implement ActivityResultCallback and use onActivityResult and onChanged. I'll read the result through ActivityResult.getResultCode() and getData(), log with logEvent, and refresh the adapter with notifyDataSetChanged. I'll keep the Object parameters and the casts rather than adding generics, so the interface shape does not change. The activity is moving to AppCompatActivity and registerForActivityResult with StartActivityForResult, which fits this callback type. The view model's refresh becomes refreshLoader.invalidate(). I still need to check that StickerPacksViewModel exposes that member and that invalidating it triggers the same reload the old refresh did.

The sibling pick listener and CallbackAdapter need the same renames. StickerPacksActivity must hand these listeners to the new launcher and observers. A test should pin down the analytics value for each case: "ok" for RESULT_OK, "cancelled" for a plain cancel, the failed path when a cancel carries validation_error, and "cancelled" for any other code. It should also check that kind 1 in onChanged refreshes the adapter.